The shared base activity still uses dialog, config and resource classes that the rest of the app no longer uses. Screens that moved to the new base page and dialog packages therefore don't line up with it, and the activity probably won't build. Move it onto the same dialog, popup, config and generated-resource classes as its siblings. Screens also need one request method they can override, which the loading layout's retry view calls again. That way a failed load can be retried without every activity wiring retry by hand. Login, logout, the offline banner and upgrade handling must keep working as they do now.

Right now BaseActivity imports its dialogs from core.ui.view.dialog, AppConfig from core.data.config, BasePopup from core.ui.view.popup, and resources through the wrapper classes Drawables, Colors and Ids. The pages and activities around it already use app.ui.dialog, app.popup4 and com.lorleren.pat.R. BasePage, for example, takes BaseDialog, LoadingDialog and BasePopup from the new packages. So this class is the one that doesn't fit. I'll move every import over and switch each resource reference to its R equivalent: R.mipmap for the loading and empty images, R.color.blue0e for the status bar, and R.id.tag_view_tv for the offline banner. The comments next to those calls still hold. setStatusBarColor takes a color resource id, not an ARGB value. The banner's fixed id is what lets the content and loading layout sit BELOW it.

Several calls change with their classes. The dialog used by showConfirmDialog becomes NotOpenedDialog. ConfirmDialog now offers setBackPressEnabled where it used to offer setOutsideCancelable. AppConfig stores the token through saveToken, and the application looks up activities through getActivityClass. BasePage is making the same getActivityClass change, so both will resolve MAccountLoginActivity the same way. Clearing the token is still what ends the session, because getPat treats an empty token as logged out. The logout path keeps calling onLoggedOut after that.

The upgrade popup needs care. The current code builds SystemUpgradePopup, sets its tips, then only calls setGravity. Probably nothing actually displays it. With the new API I call show(Gravity.CENTER), which positions and shows it in one step, matching what BasePage now does. It is still built once, guarded by upgradeView == null, so later upgrade messages don't replace the text. The incrementLoading call still happens after it. The logout branch still has no return, so the message can also reach showError.

For retry, I'm adding an empty protected doRequest that subclasses override to send their request, and overriding onRetry to call it. The alternative is for each activity to override onRetry itself. That spreads the same wiring everywhere and mixes "first load" with "retry". With one hook, an activity like HosRegisterDocActivity overrides doRequest, calls it from onCreate, and the retry view reuses it automatically. The existing path that already calls onRetry now ends up in doRequest too. I need to check that no subclass still overrides onRetry with its own logic, because that would bypass the hook. The default body is empty, so screens that don't override it simply do nothing on retry.

I'm also renaming dismissLoadingDialog to dismissLoading. Every caller across the modules has to be updated, along with any subclass overriding the old loadData. I'll search for both names. The other screens are already changing to match: the register-doctor screen now overrides doRequest, and the crown-info screen uses the new ConfirmDialog.

For tests, I'd check these things. Tapping retry on a screen that overrides doRequest sends its request again. The ID-card dialog can't be dismissed with the back key. Logging out clears the token so getPat reports no patient. An upgrade message shows the popup centered exactly once, and a second message neither rebuilds it nor changes its text. The offline banner still gets tag_view_tv, so the layout's BELOW rules hold.